The grid adapters and gallery screens load images through an in-house loader wrapper (ImageLoader/ImageRequest, ImageRequestManager). We want them to load through Picasso directly, so that image loading relies on one maintained library and not a local wrapper.

Right now ResourceImageAdapter gets an ImageRequest from ImageLoader.with(context).load(images[position]). It resizes by reaching into the request's data field (builder.data.resize(160, 160)) and then calls into(holder.image, null). That builder.data access is probably the clearest sign that the wrapper is thin over something else. Calling Picasso.with(context).load(...) directly gives a RequestCreator whose own resize(160, 160) keeps the same 160 by 160 cell sizing, with no detour through data. The FileImageAdapter, ThumbnailAdapter, ImageGalleryActivity and PairingGameActivity callers are moving to Picasso in the same way, so I swap the imports here to match.

The int array still goes to load() as a drawable resource ID, and the callback stays null. Nothing else about the view holder or recycling changes. Once no caller is left, the old loader package can probably be deleted, but I still need to check for other users first. A quick check should confirm that grid cells still show each drawable at 160×160.